Saving a picture from the photo editor can silently destroy an earlier save. The file name is Image-N.jpg with a random N, and when that name is already taken the old file is deleted and replaced. A failed save also goes unnoticed: nothing tells the caller whether the picture was actually written. Saves should never overwrite an earlier picture, and callers should learn when writing failed. Two smaller problems should be fixed as well. Text made only of line breaks should still render as one line, and the streams the editor opens should be closed.

Today `saveImage` builds a name from `generator.nextInt(n)` and deletes any existing file with that name before writing. Because N only runs from 0 to 9999, a repeated draw wipes out a picture the user saved earlier. The method returns void and its catch block is empty, so a null drawing cache, an unwritable directory or a failed compress all look the same as success. The `FileOutputStream` is never closed either, so the JPEG may not be fully flushed before MediaStore is told about it.

For the name clash, I keep drawing a new N while the chosen file exists, instead of deleting it. A timestamp-based name is another option, but the doc comment and other code describe the Image-N.jpg pattern, and code elsewhere matches saved files by their MediaStore path, so I keep the pattern. For reporting, I change the return type to boolean and set `written` from the result of `bm.compress`. Anything that throws before that point leaves it false. I close `out` right after compressing so the data is on disk before it is registered in the gallery. The catch stays empty for now, since the caller now gets the return value. The callers of `saveImage` probably need a look so they act on it, for example by showing a failure message.

The text-to-bitmap code relies on `split("\n")`, which drops trailing empty strings. For ordinary text that is fine. But a string made only of line breaks splits to an empty array, not one empty line. The line count and the per-line drawing then work on zero lines, which differs from the empty-string case the comment promises. Stripping trailing newlines with `replaceAll("\n+$", "")` before splitting turns such input into "" and so into a single line, which gives a bitmap of margin-only height, as with empty text. For "a\n\n" the result is the same as before.

The sticker load passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream` and never closes the stream. I hold it in an `InputStream`, decode, then close it, which needs the java.io.InputStream import. The sibling activities share the same save, split and stream patterns. They are getting the same treatment so every screen saves the same way.

A test should save twice with the random source forced to repeat and check that both files remain. It should check that `saveImage` returns false when the drawing cache is unavailable, and true after a normal save with a readable file. For the text bitmap, it should check that "", "\n" and "\n\n" all produce one line of the same height. It should also check that "a\nb\n" gives two lines.